The live TV screen has several small faults. The PIN prompt appears on ordinary locked categories but never on the adult ones, which are the ones that should ask for it. A second tap on the last channel in the list restarts the preview instead of going full screen. Typing the highest channel number on the remote wipes the entry. Up and down keys in full screen leak through to the list. The default sort is by name rather than by channel number. After the EPG loads, the current channel's programme info is not refreshed. All of these should behave as expected.

The category click handler decides whether to ask for a PIN with a three-part condition. The category must not be Recently Viewed, it must be marked locked, and its id must be absent from Constants.xxx_category_id. The result is the reverse of what we want: the adult categories listed in that constant skip the PIN, and other locked ones get it. I'm collapsing the test so that membership in xxx_category_id alone triggers PinDlg, in both the full-screen branch and the normal branch. The normal branch also mixes lists. It reads the name from full_datas.get(position) and the lock and id from MyApp.live_categories.get(position), while the position comes from the filtered list. I'm switching it to MyApp.live_categories_filter.get(position) so the index and the list agree. The name lookup in the full-screen branch moves from getCategory_name to getName. The category model probably changes alongside, which still needs checking.

The channel click compares against preview_pos with preview_pos < channels.size()-1. That excludes the last row, so clicking the last channel while it is previewing replays it instead of switching to full screen. It should be <= channels.size()-1. The remote number entry has a related off-by-one. Each digit handler resets the entry when move_pos > MyApp.channel_size - 1. That rejects the top channel number if numbers start at 1. The bound becomes channel_size in all nine digit cases. How move_pos is turned into a list index afterwards still needs a look, so the top number doesn't index past the end.

For DPAD_UP/CHANNEL_UP and DPAD_DOWN/CHANNEL_DOWN the key handler calls nextChannel or previousChannel and then returns false. The list therefore also moves focus. In full screen the key should be consumed, so the return becomes is_full. Outside full screen the list still gets normal navigation.

Sorting currently treats mode 0 as name A to Z and mode 1 as channel number. Mode 1 uses Integer.parseInt subtraction, which throws NumberFormatException on a non-numeric number and relies on values staying far from the int limits. I'm making channel number the default, mode 0, and moving name A to Z to mode 1, with mode 2 unchanged. The number comparator has an unclear name. Per the updated doc it counts a non-numeric number as 0 instead of throwing. I'd want to confirm that it compares without subtraction. Wherever sort_pos is stored or shown in a menu, the labels probably need to follow the swapped meanings.

scrollToLast branches on Build.VERSION.SDK_INT > ECLAIR_MR1, which is true for any supported device, so the smoothScroll path is effectively the only one taken. I'm replacing the body with a posted runnable that takes listView and mainPos; the updated doc describes it as selecting the row. The android.os.Build import then goes away. When the EPG observable completes, printEpgData runs. The UI is better served by showEpg(channels.get(channel_pos)), which shows the current channel's info. channel_pos can still fall out of range if channels has changed before the callback fires, which needs checking. I'm also correcting the setFull doc, because guideline 6 is the bottom edge, not the right. LiveTVFragment has the same inverted PIN logic and the same preview bound, and it changes in step. So does the channel adapter's focus listener, which should report only when focus is gained.

Tests should pin down the following. Adult categories prompt for the PIN and ordinary ones do not. A second click on the last previewing row enters full screen. Typing exactly channel_size is kept, and channel_size+1 clears the entry. Up and down keys return true only in full screen. Mode 0 orders by number with non-numeric numbers treated as 0 and does not throw. Mode 1 orders by name ignoring case.